The assignment response model marks its JSON fields and compares instances through unclear short-named helpers, such as `e.m.d.u.b` and `o.x.c.j_2`, instead of the real Gson and Kotlin APIs. Make it use the standard library names so the serialization mapping and equality logic read clearly and build against the actual dependencies.

Right now `AssignmentResponse` marks `assignmentId` and `status` with `@e.m.d.u.b(value = ...)`. Its `equals` compares `status` through `j_2.a`, and it compares `assignmentId` by plain int equality. Judging by their use, these names probably mean Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. Keeping the unclear names ties the model to helpers nobody recognises, and those helpers may not line up with the real Gson and Kotlin classes.

I swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` and keep the JSON keys "AssignmentId" and "STATUS" exactly as they are. I could keep a local alias, but using the library names directly matches what I'm doing in `AssignmentCreate`, `Attributes`, `ContentDetail` and `ContentResponse`. `areEqual` has to stay null-tolerant for `status`. A test should deserialize a sample with those two keys and check that `equals` holds for matching values, null status included.